In the TorrentScreensTest file, the call to ShadowLooper.idleMainLooper spells out the fully qualified java.util.concurrent.TimeUnit inline, while every other type is imported at the top. This is noisy and inconsistent. The file should read cleanly with TimeUnit imported, and test behaviour must stay exactly the same.

In the helper that drives TorrentService through Robolectric, each loop pass starts a command on the service, then calls ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS), then sleeps 50 ms in a try/catch. The fully qualified TimeUnit is the odd one out. The import block already pulls in java.net and java.security classes and java.util.function.BooleanSupplier by name. The fix is to add an import for java.util.concurrent.TimeUnit beside the other java.util imports and use the short name at the call site.

I prefer importing the single class over a wildcard on java.util.concurrent, because the file imports classes one at a time. Before adding the import I still need to check that no other TimeUnit is imported or declared in the file, since a clash is the only thing that would break this. Nothing at runtime changes: the same 100 ms idle and 50 ms sleep happen. No new test is needed, and the existing tests should still compile and pass.